The main screen search test is unreliable. It decides a search has finished by watching the shared search title list and the static search adapter, but the app fills and clears those lists off the UI thread before it notifies. A real search can therefore briefly look like an empty one, and an old list can look like a fresh result. The test should wait on what the screen actually shows. It should still check that a search with no matches leaves the current list in place and copies the terms to the other search box.

Today a private search helper types terms into seatchterm, clicks sendrelative, and waits. The wait ends when arrays.SearchPodcastTitle is non-null and MainActivity.searchadapter differs from the adapter captured before the click, or when SearchPodcastTitle is non-null and empty. The test runs the real query first and opens a result in PagerActivity. Only then does it try a query with no matches ("ανύπαρκτο") from seatchterm2/sendrelative2, waiting for SearchPodcastTitle.isEmpty() and asserting that the earlier results adapter is still shown.

Both waits read shared state that the app changes off the UI thread before it notifies the adapter. The same fact is now noted in the feed test. A new searchadapter can be assigned while its list is still filling. During a real search the title list can be cleared, and so be empty for a moment, before rows are added. The second search therefore cannot tell "the no-match search finished" apart from "a search is partway through". The first search's "or empty" branch could also end the wait early. Neither condition says what the user actually sees.

I want to drop the helper and wait on what the screen shows. For the real search I wait until shown(main) is a SearchItemAdapter, then check viewMode "search", the count of 2, and the row titles. I also move the no-match case to the start, on a fresh main screen. There I assert centerrelative is VISIBLE and set arrays.SearchPodcastTitle to null myself. Waiting for "non-null and empty" then means this search produced its own empty list, and nothing left over can satisfy it. I then assert seatchterm got the terms and that MainActivity.itemadapter is still shown. That check still covers "no matches keeps the current list", without leaning on a results adapter that may still be filling. The seatchterm2 box is probably reachable at that point because of the centre view, which is why I check centerrelative first.

One edge case remains. After the no-match search, SearchPodcastTitle is an empty list, not null. The old helper's "empty" branch would have ended the next search's wait at once. The new instanceof wait does not have that problem. The terms must still be copied from seatchterm into seatchterm2, and that assertion stays. The pager checks and the final check that toggling search hides the search bar stay as they are.

The test should pin down four things. A no-match search leaves itemadapter shown and mirrors its terms into seatchterm. A real search replaces the list with a SearchItemAdapter holding exactly the two accent-insensitive matches. Opening the second result lands the pager on index 1. Toggling search afterwards sets searchbar to GONE.